The reminder alarm manager still reaches preferences and the coroutine exception handler through the application instance. It also uses getter and setter calls for the reminder time and the stored period-end time. The application class and the preferences helper now expose these as static-style accessors and plain properties, and the surrounding settings and reminder code already uses that form. As a result, this class is out of step with the rest of the reminder feature. It needs to match those accessors so the project builds, with period-start reminder scheduling behaving exactly as before.

ReminderAlarmManager takes its AppPreferences from BaseApplication.instance.preferencesHelper. Both coroutine launches in setNextReminderStartOfPeriod and setReminderPeriodStart add BaseApplication.instance.exceptionHandler to Dispatchers.IO. For the time of day it calls getHourMinuteReminderStart(), and it writes the result through setReminderPeriodEnd(...). The comparison in setNextReminderStartOfPeriod, by contrast, already reads reminderPeriodEnd as a property, so the class mixes the two styles even within one method.

The code around it has moved on. The settings dialog, the ovulation fragment and the period reminder model all call BaseApplication.getPreferencesHelper(). They read and write hourMinuteReminderStart and isReminderPeriodStartEnabled as properties. ReminderPeriod.saveReminder assigns hourMinuteReminderStart directly and, when the reminder is enabled, calls setReminderPeriodStart(true) on this class. This class is the odd one out, and probably no longer compiles against the current BaseApplication and AppPreferences.

I'll keep the fix mechanical. I'll fetch preferences via BaseApplication.getPreferencesHelper() and use BaseApplication.exceptionHandler in both launches. I'll read hourMinuteReminderStart as a property in both places that call adjustToReminderTime, and assign reminderPeriodEnd directly in both places that store it. I could add thin getter and setter wrappers on AppPreferences to keep the old calls alive, but that would preserve two ways of touching the same key. Matching what callers already use keeps reads and writes of reminderPeriodEnd in one style. Nothing about the arithmetic changes. The trigger is still the end date plus one day plus cycleLength days, before the time of day is applied. Rescheduling still happens only when the computed time differs from the stored one. Both paths still share alarm id 1. The permission and scheduling work in setReminderPeriodStart keeps its current dispatcher split.

The main thing to verify is that the property accessors map to the same keys and defaults as the old methods. If hourMinuteReminderStart or reminderPeriodEnd read a different key, existing users would lose their reminder time or get a spurious reschedule. I still need to check that BaseApplication.exceptionHandler is the same handler the instance used to provide, so failures in these launches are handled the same way. Other call sites of the removed getters and setters elsewhere in the project probably need the same treatment, and the build will surface them.

A test should pin down the observable behaviour. Given a current period with a known end date, and cycleLength taken from UserManager.userDetail, setNextReminderStartOfPeriod should store in reminderPeriodEnd the trigger adjusted to hourMinuteReminderStart and schedule alarm 1. A second call with unchanged inputs should neither rewrite the value nor reschedule. For setReminderPeriodStart, the test should cover a computed time already in the past, which should move forward a cycle before being stored. It should also check that the stored value and the scheduled time agree.